The `ScreenContract` properties that expose the payment widget handlers have names that don't match what they return: `sessionStore`, `purchaseRepository`, `networkClient`, `config`. Anyone reading or wiring the widgets gets misled. Each accessor should be named after the widget it provides (web pay, card, T-Bank, mobile), as `bistroWidget` already is.

In `PaymentWidgetsController`, five of the `ScreenContract` overrides each return one widget handler. `sessionStore` returns `webPayWidgetHandler`, `purchaseRepository` returns `cardPayWidgetHandler`, `networkClient` returns `tBankWidgetHandler`, and `config` returns `mobileWidgetHandler`. Only `bistroWidget` follows the pattern of naming the accessor after its handler. The declared types (`WebPaymentPresenter`, `PurchaseStateSource`, `Logger`, `WidgetViewModel`) are also unclear and don't describe widgets. I leave the types as they are and only rename the properties to `webPayWidget`, `cardWidget`, `tBankWidget` and `mobileWidget`. Changing the types would spread much further.

These are overrides, so the same renames have to happen in the `ScreenContract` interface. Every caller that reads these properties through the contract also needs updating, probably screen or view code, and any other implementations or test fakes of `ScreenContract` still need a look. The rename changes no behaviour, because the getters still return the same handlers. A test should check that each renamed accessor returns its matching handler instance and that the screen still wires all five widgets.